The plist number wrapper currently extends the string value class, so numeric values count as strings in type checks. The numeric type is to become a subclass of the number base type under its new class name, and every caller, including the push-notification request builder that deletes a share, must keep sending the same values.

The wrapper that holds a plist integer, real or boolean extends StringValue today. Any code that branches on value kind can therefore treat a number as a string. I am moving it under ConfigNumber and giving it the name BoolValue. That name is unclear, because the class still holds all three kinds in its type field. Every caller has to follow the rename in the same change. This includes the DictionaryList comparator, the row holders, the option dialog and its listener, ScrollingCell, and the tests. Other files probably need the same treatment and still need a look.

In this listener, the Pushwoosh request puts 1 and 3 into the platforms list and 0 into android_priority. These int literals pick the long constructor, so they stay type 0 integers and keep the same string form. They must not become booleans. send_date and ignore_user_timezone stay plain strings. A test should check that the serialized request still carries platforms as the integers 1 and 3 and android_priority as 0.